Several screens have helper names that say the opposite of what the code does. In the home advertisement fragment, the helper called "disableScreenShot" actually clears FLAG_SECURE, which allows screenshots. The See-all redirect also takes a parameter named after one section, though callers pass any of five section keys. Readers are misled, so the names should match the behaviour.

Today onCreateView calls disableScreenShot, whose own comment says it clears FLAG_SECURE on the host window. Clearing that flag permits screen capture, so the name is inverted. The comment also notes that the flag lives on the activity window, so the effect reaches the whole host activity and not just this fragment. I only want to fix the name, not the behaviour: renaming it to enableScreenShot and updating the call in onCreateView is enough. The method is private, so its callers are limited to this class, though I should still search the file for any other call. FutureReportFragment has the same inverted helper and gets the same rename, so the naming stays consistent across screens.

The redirectToSeeAllPage parameter is called strGovernmentSell, but the doc comment says it becomes redirect_flag and may be any of the five section keys. I will rename it to redirectFlag and leave the extra key "redirect_flag" and the "fromHomeTab" extra exactly as they are. Nothing about the runtime changes. A test should confirm that after onCreateView the host window does not have FLAG_SECURE set, and that the See-all intent still carries the passed key under redirect_flag.